The registration request, like several sibling auth request classes, stores its app id under a numbered name (appId13). Across classes it shows up as appId7, appId9, appId10 and so on. Those suffixes tell a reader nothing. The app id should use one plain name everywhere, with no change in behavior.

Today RegisterRequest takes a constructor parameter appId13 and stores it in a field of the same name. It passes that value to the AuthRequest super constructor along with "RG" and "UserManage", and prepareParams later writes it under the "appid" key. The digit suffix carries no meaning. It probably only kept names apart, since each request class seems to have its own numbered variant. I am renaming the field and the parameter to appId here and in the sibling request classes, so that all of them read the same way.

This is a pure rename. The value still reaches both the super call and the "appid" parameter untouched, and the password and cert handling stay as they are. Callers pass the argument by position, so they need no edits. Other request classes that still use suffixed names need the same treatment. Where a class exposes such a field as public, I still need to check whether anything outside the class reads it by name. A test should confirm that the "appid" parameter still equals the constructor argument.